Leaving a changed pack should publish it to the server, but the client has no way to learn whether the file host already holds a sticker or tray file. Every publish would have to upload every file again. Publishing should upload only the files that are missing.

Today the interface maps deleteMediaAsset to a DELETE on the file host's {name} path, and nothing asks whether a file is already there. Publishing from SyncWorker needs exactly that question, because a pack's files keep their generated names, now including the large tray copy that ProcessImageTask writes. I am turning that mapping into a HEAD on the same path. It returns no body, so Call<Void> still fits, and the response status alone answers the question. A success code should mean the file is present and the upload is skipped. A not-found code means SyncWorker puts the file with uploadMedia. I keep the method name, probably so current callers need no change, though it reads oddly now.

Alongside this, the fragment records the changed pack in PackIndex instead of showing a warning, and a Robolectric test drives a publish against a stub server. That test should pin down that the pack arrives with its name and publisher email. It should also, probably, check that a file already on the host is not uploaded a second time.